Dialogs in the accompany screens open through a mix of calls: some use show(), some use showPopup(). The age range picker on the accompany auth info page should open the same way as the other accompany dialogs. The page should also be able to show and hide the app's shared loading indicator.

In AccompanyAuthInfoFragment, tapping the age field builds an AgeRangeDialog, sets ageText as its result view and onAgeConfirmed as its confirm listener, then calls ageDialog.show(). Elsewhere in the module, ComplainDialog is opened with show(), and the packet dialogs in AccompanyDialogManager use showPopup(). These are being moved to showInWindow(), so the age dialog should move too. That way every accompany dialog opens through the same entry point. I am keeping the result view and listener setup exactly as it is and only changing the display call. I still need to confirm that AgeRangeDialog actually supports showInWindow().

I also want this fragment to have private showLoadingDialog and dismissLoadingDialog helpers. Both delegate to LoadingUtils, passing getActivity(), matching the pair being added to AccompanyFragment. These helpers probably need a LoadingUtils import in this file too. A test should check that tapping the age field still opens the picker, and that confirming a choice still reaches onAgeConfirmed and fills in ageText.